The queue screen does not line up with the code around it. It still calls methods and reads fields under names that the adapter, the service and the logging helpers no longer use, along with a few unclear short names. The adapter, for example, now holds its rows in queueItems and its image views in highImageViews and lowImageViews. The queue screen should build and behave as before: pick the landscape layout from its tag, list the queue with the "+" marker, fill in artwork as it arrives, and reset when no service is running. It should also read clearly to whoever maintains it.

Right now QueueFragment reads its tag through an unclear field `x`, gets its context through `k()`, and calls `g()` before several of its log lines. It logs through `Tools.log` and builds messages with `LogUtils.newBuilder`. On the service side it calls `getQueueItems`, `isQueueOutdated`, `getCachedBitmap` and `pushStateToActivity`. On the adapter it touches `items`, `imageViewsH` and `imageViewsV`. The adapter's own constructor already fills `queueItems`, `highImageViews`, `lowImageViews` and `imageKeys`. Code next to this class, such as the socket thread, already logs through `AppLog.log` with `LogUtils.startBuilder`. The fragment still uses the old vocabulary, so it probably does not compile against its neighbours.

The fix is to move every reference onto the names the rest of the code uses, not to add aliases or wrappers that keep both spellings alive. For the fragment's own state I use the platform accessors: `getTag()` for the layout tag, `getContext()` for the adapter and the popup menu, and `getActivity()` where `g()` stood. On the service I switch to `getQueue`, `queueDiffersFromNowPlaying`, `getCachedImage` and `updateActivity`. The adapter constructor is being moved onto `getQueue` too, so both callers agree on one method. `QueueItemClickListener` also reaches into the fragment through `f.g()` and `f.k()`, so it moves to `getActivity()` and `getContext()` along with it.

The bare `getActivity()` calls before those log lines drop their result, just as `g()` did. I keep them one-for-one so that this stays purely a renaming and behaviour does not change. They are worth a second look later. The landscape check stays `"f1_h".equals(getTag())`, which handles a null tag without trouble. The comment that explains it should talk about the tag rather than `x`.

In `updateQueue` the logic stays the same. With `clear` false it asks the running service for the queue. A null queue takes the existing empty branch. The "+" marker still depends on the outdated flag, now read from `queueDiffersFromNowPlaying`. The artwork pass still copies the keys out of `imageKeys` before the loop, because entries are removed inside it. For each cached bitmap it picks the high or low view by aspect ratio, and square images go to the landscape view. It then drops the key from all three maps. If I renamed only some of these map references, stale views would build up or lookups would return null. That is why `highImageViews` and `lowImageViews` have to change together everywhere in that block, including the size logged afterwards.

Other things still need checking. I need to confirm that `RoonExtService` really exposes the new method names. I also need to check its lookup of the fragment from `MainActivity`, where it now declares a `QueueFragment` from `getNowPlayingFragment()`, and whether that accessor's return type matches. In `refresh()`, the branch with no service still clears the artwork and control state, and the branch with a service now calls `updateActivity()`.

A test should pin down the behaviour that a rename could quietly break. The tag "f1_h" gives the landscape layout, and any other tag, including none, gives the portrait one. `updateQueue(true)` leaves the adapter with a null queue. Given cached images of known sizes, the right view becomes visible, and afterwards the keys are gone from `imageKeys`, `highImageViews` and `lowImageViews`. `refresh()` with no service instance resets the controls. The first and most basic check is that the module builds.